The upper grade boundary sometimes comes out one point too low. For example, with 38 BE and a key of 20·100/38 percent, a limit that should be 20 is shown as 19. Grade limits must match the intended key, or pupils are graded wrongly at the boundary.

Right now getOberGrenzeFuerNote computes erg as maxBwe times the key percentage, divided by 100. It then truncates erg with a plain int cast and rounds down to whole or half points depending on halbePunkte. Floating-point arithmetic can leave erg just below a whole number, such as 19.999… in the 38-BE case. Truncation then drops a full point. The remainder nach is computed from that wrong integer, so the half-point logic misfires as well.

I'll add a tiny tolerance, 1e-9, before truncating. This matches what Kurs.berechneDurchschnittDerKlassenarbeit already does, and a comment will note that link. The tolerance is far below any real half-point step, so genuine fractions are not affected. After the fix nach may come out as a tiny negative near whole numbers. That needs a check against the later comparisons. A test should cover 38 BE with that key and expect exactly 20, in both whole-point and half-point mode.